On a team card's MATCHES tab, a user can narrow the event list by choosing a competition. If they then move two tabs away, for example to NEWS, and come back, the choice should survive. The same competition should show as selected, and the list should hold the same filtered set of events. When the pager drops the page and rebuilds it from saved state, that has to hold true. We need an instrumented test in TeamAndPeopleJobsTest that locks this behaviour in, so a later change can't quietly reset the filter to all competitions.

The test class already opens a team with openTeam, switches tabs with showTab, and taps list items, which is how the existing EventFragment test works. The team event list lives on the MATCHES tab. It has a competition picker: tapping team_eventlist_fragment_competition_selected_container opens team_eventlist_fragment_competition_list, and choosing an entry updates team_eventlist_fragment_competition_selected_name and narrows team_eventlist_fragment_event_list. What nothing checks yet is what happens to that choice when the page is torn down. The pager on the card, tam_fragment_viewpager, probably keeps only nearby pages alive. Going two tabs away lets it drop the MATCHES fragment along with its saved state, and it builds the fragment again from that state on the way back.

I record the full item count first. Then I pick position 1 in the competition list, which is probably the first real competition after an "all" entry. I assert the filtered count is strictly lower, so the filter is known to have done something. I then jump to NEWS without smooth scrolling. Asserting that find(TeamEventListFragment::class.java, card.childFragmentManager) returns null proves the page really was destroyed. Without that check, a pager that happened to keep the page would make the test pass for the wrong reason. That lookup is why TeamEventListFragment needs importing here.

After moving back to the saved index, I fetch card.requireView() again and compare the selected name and the list count with what I recorded. Reading the name through text() ties the check to what the user sees, not to an internal field. If NEWS turns out to sit next to MATCHES, the null check fails loudly, which is the failure I want.